The "qx"-level lookup in JcComboEditText carries a redundant cast of the DM_XZQHPCSSQJWH code lookup result. It adds compiler noise and hides the lookup's real type. The code should read cleanly without the cast, and the mValue replacement by zxdm must behave exactly as before.

When mXzqhLevel is "qx", the code looks up mValue in DM_XZQHPCSSQJWH through LocalDataManager.getInstance(null).getCode. It casts the result to Fwt_dm_gg and assigns it to dmgg. If dmgg has a non-empty zxdm, mValue becomes that zxdm. getCode probably already returns a type that can be assigned to dmgg, so the explicit cast adds nothing. I will drop the cast and leave the condition and the assignment to mValue untouched. I still need to confirm that getCode's declared return type compiles without the cast.

A similar cleanup applies in BaseWebService. There the dismiss path already holds a checked activity but calls runOnUiThread on ((Activity) mContext). Using activity directly keeps one reference and avoids a second cast. A test should check that a "qx" value with a non-empty zxdm still resolves to zxdm, and that a null lookup leaves mValue unchanged.